The Walrus earbuds detail screen no longer builds against the shared accessory code. The base detail activity, the presenter view callbacks, the wear-detection helper, the NPS popup and the power widget have all changed names or packages. The Puffer and Roc detail screens are being brought in line at the same time. Walrus needs the same treatment so the app compiles again. Its behaviour should stay as it is: battery clamping and one-time power reporting, OTA prompts, the NPS card, the wear-detection check, and reconnect handling.

Right now the Walrus activity overrides lifecycle hooks under old names: initViews, bindListeners and onSppDisconnected. Its view callbacks also use old names: setLeftPower, setRightPower, setBoxPower, onNewVersion, onOtaVersionFound, onCardStateChanged and onNpsClosed. It calls wearDetectionHelper.checkWearDetection and npsCard.isCardShowing, and it imports PowerWidget from com.huawei.commonutils.widget. The shared code around it has moved on. The sibling screens now override initView, initListener and updateLeftBattery/updateRightBattery. PowerWidget now lives in com.huawei.accessory.widget, and the Roc screen's comments already refer to onOtaVersionChecked. With these @Overrides pointing at methods that no longer exist in the supertype, this file fails to compile.

The approach is to rename rather than add adapters. I could keep the old methods and forward the new ones to them, but that leaves two names for each callback on the page. It also drifts from Puffer and Roc, which are being renamed directly. So initViews becomes initView and bindListeners becomes initListener. onSppDisconnected becomes onSppDisConnected, matching the base class's capitalisation even though it looks odd. The three power setters become updateLeftBattery, updateRightBattery and updateBoxBattery. onNewVersion becomes onOtaVersionChecked, onOtaVersionFound becomes showOtaUpdate, and onCardStateChanged becomes onNpsStateChanged. On the helper side, the two checkWearDetection calls become queryAvailability: one in the setup after the MAC check, one in the reconnect path. isCardShowing becomes isShowing in the NPS icon click handler. The PowerWidget import moves to com.huawei.accessory.widget.

onNpsClosed is the one callback with no new counterpart to rename to. It is empty, so I drop its @Override and leave the method in place rather than guess at a new hook. Nothing changes behaviourally, and whether it can be deleted outright still needs a look at the callers.

The power methods' comments describe reporting the first non-zero reading once and then clearing a flag. The sibling Puffer screen declares three per-part booleans, initialised true, for exactly this. Walrus probably depends on equivalent state that isn't declared in the class. I add leftPowerReported, rightPowerReported and boxPowerReported, all starting true, so the one-shot report happens on the first valid reading per part. The true default matters. Starting false would silently suppress every report. The clamp to 0..100 stays as it is: -5 shows as 0 and 120 shows as 100. A zero reading should leave the report pending.

Other edge cases to preserve. The remote device stays null when the MAC fails checkBluetoothAddress, and queryAvailability is then called with that null in the reconnect path just as checkWearDetection was. That is unchanged behaviour but worth confirming the helper tolerates it. The NPS click must still refuse to show the card while it is already showing. Only the accessor name changes. showOtaUpdate still builds its dialog on the UI thread.

The other detail activities and the new shared detail base in com.huawei.accessory.ui.main change alongside this, and any presenter or interface declaring these callbacks has to agree on the new names. Tests should pin down several things. Each renamed override is actually invoked by the base class and presenter. The power callbacks clamp out-of-range values and report once per part, only after a non-zero reading. A second card-state-1 message does not open the NPS card twice. The reconnect path still triggers the wear-detection availability query.